The cookbook screen still reads the current user's info and the filter state from its view models through getter-style calls. Those view models should expose these as plain Kotlin properties. The fragment needs to match so it builds and stays consistent with the rest of the screens.

Right now `CookbookFragment` observes `profileViewModel.getCurrentUserInfo()` and passes each non-null value to `showUserPhoto`. `showWriteRecipesToolTip` builds the bubble popup only when `cookbookViewModel.isFilterApplied()` is false. I want both members exposed as properties, `currentUserInfo` and `isFilterApplied`, in the same way other screens are moving to `recipeDetailViewModel.saveEnabled`. I won't keep a `getCurrentUserInfo()` function next to the property. Kotlin already generates a JVM getter with that exact name for the property, so the two would clash, and two ways to read the same value is confusing anyway.

The behaviour of the fragment should stay exactly the same. It observes the same LiveData with the same lifecycle owner and keeps the `!!` assertion on the emitted user info. The tooltip check stays negated, so the tooltip still appears only when no filter is applied. I still need to search for other callers of these two members across the project. A test should confirm that the tooltip appears only when no filter is active, and that emitting user info still updates the photo.